When a paired hearing aid reports a product id with no ';' in it, building the hearing-aid info for an upload crashes with an ArrayIndexOutOfBoundsException. That aborts the whole upload. The upload should still go through, with the image version reported as unknown.

Right now createHiInfo splits each paired device's product id on ';'. It takes index 0 as the hi type and index 1 as the image version. The doc comment already admits that an id without ';' throws at index 1. One odd device therefore breaks the hi array for every device in the list. The hi type can be read without throwing unless the id consists only of ';' characters, because split otherwise returns at least one element. Apart from ids made only of ';', only the image version needs a guard.

I'll check productId.length > 1 and otherwise fall back to UNKNOWN_HI_PROPERTY. That seems to be the placeholder this class already uses for unknown values, so it is better than leaving the version null or skipping the device. The doc comment also needs rewriting to describe the fallback instead of the exception. An id like "A;" probably yields only one part, because split drops trailing empty strings, so it gets the unknown version too. A test should cover "A;B", "A" and "A;", and should confirm that the hi type is still A in each case.